The card payment confirmation screen is missing several things it needs. When an IC (chip) card pays, the issuer's answer is not handed back to the card, and what the card replies is not reported to the server. A payment started from a web page never gets its result back, and a payment started through a partner's scheme link never sends the partner the sales slip. Messages raised from reader or network threads cannot be shown safely, and the SMS verification code has to be typed by hand. All of these should work.

The confirmation screen already drives the whole card payment: reading the card through a CSwiperAdapter, posting the order, and handling the IpayXMLData that comes back. What it lacks are the follow-up steps around that answer. The screen keeps no record of the last answer and payment, so later IC card replies have nothing to refer to. It also has no helper for showing a dialog or toast from a thread other than the UI thread, even though reader and Volley callbacks probably arrive on other threads. I will add two fields, saved_mEXMLData and saved_payInfo, and keep both pieces there. I will also add showAlertDialog and showToast, which wrap the builder and Toast.makeText in runOnUiThread so any caller can use them.

For chip cards, the issuer's reply travels in the answer's icData field. IpayXMLData has no accessor for it yet, so I am adding getIcData there. writeDataBackToIC only acts when a reader exists, the reader reports isNeedWriteBackIC, and icData is non-null and longer than 4 characters. The length check matters because the method takes substring(0, 2) as the tag and hex-encodes everything from index 4 onward. A shorter value would throw or leave nothing to write. I considered putting this logic in the reader adapter, but the adapter has no access to the server answer. Keeping it on the screen, next to the saved answer, is simpler.

Whatever the card replies to that data is uploaded by sendICDataToService. It posts an ICDataUpload request through JFRequest with the mobile number, order id, the command id, and the sent and received bytes as hex strings. It only logs success or failure, because the payment itself has already been decided at that point. A failed upload should not reach the user as an error.

Two callers need the result. For payments started from a web page, sendSDKResult reads the CallbackContext from the application object. It builds a JSONObject with respCode, respDesc, orderId and realAmt, and calls success only when the result value equals IpayXMLData.SUCCESS; every other value goes to error. For scheme-link payments, sendPrintInfoToScheme returns early when the payment has no scheme parameters or there is no print info. Otherwise it sends a GET to the partner's notify server with the order id and the URL-encoded slip. Failures there are also only logged.

registerSMSBroadcastReceiver fills in the verification code automatically. It does nothing if a receiver is already registered, so calling it twice cannot stack receivers. It scans each incoming message for the first run of six digits and passes that to onAuthCodeResult. It then unregisters itself and clears the field, so a later request can register again. Messages without a six-digit run are ignored, and the receiver stays active for them. This change needs the Telephony, SmsMessage, Volley, Cordova, JSON and regex imports. The screens that take over after confirmation, such as hand signing and the success page, are separate. They return result 128, which this screen passes on to its caller.

Tests should cover these cases. writeDataBackToIC does nothing for null icData, for icData of 4 characters or fewer, and when the reader does not need a write-back. For a value like 8A023030, it writes tag "8A" with the hex of the text from index 4 on, "3030". sendSDKResult must call success only for SUCCESS and must include all four keys. The SMS matcher should pick the first six-digit run, leave the receiver registered for messages without one, and unregister after a match. sendPrintInfoToScheme should make no request when the scheme parameters or the print info are missing.